The adapters and activities that create data-binding views still reach the binding runtime through single-letter members: the mapper field `DataBindingUtil.a`, the inflate helper `ViewDataBinding.j`, and calls like `s`, `t` and `e` on a binding. Nobody reading `LoadStateAdapter2`, `MainAdapter` or `BindingActivity` can tell what these do without opening the runtime, and the mapper test reads the same way. I want the binding runtime's members to have descriptive names, such as the mapper, inflate, bind, lifecycle-owner and execute-pending-bindings entry points, and every caller updated to match. Behaviour should not change.

In `LoadStateAdapter2`, view-holder creation switches on the view type. Type 1 inflates `item_loading` into a `PlaceholderViewHolder`. Type 2 inflates `item_retry` into a `RetryViewHolder`. Type 3 inflates `item_game_ad_empty`. Everything else casts `this` to `MoreAppAdapter` and inflates `item_game_ad`. Every branch reads `DataBindingUtil.a` into a local `mapper` that is never used, then calls `ViewDataBinding.j(inflater, layout, parent, false, null)`. The logic is fine. The problem is that `a` and `j` say nothing, and the same opaque names appear in `MainAdapter`, `LoadStateAdapter`, `ColorListAdapter`, `BindingActivity` and the mapper test.

The fix is a straight rename of members on the binding runtime. The mapper field becomes `sMapper` and the internal inflate becomes `inflateInternal`. `DataBindingUtil`'s three-argument `a` becomes `bindToAddedViews` and `b` becomes `inflate`. On bindings, `s` becomes `setLifecycleOwner`, `t` becomes `setViewModel`, `e` becomes `executePendingBindings`, and the root field `O` becomes `mRoot`. The mapper's `b` and `c` both become `getDataBinder`, overloaded on `View` versus `View[]`.

I could drop the dead `mapper` locals and the unused `int i2 = EmptyBinding.NO_ID`-style locals while I'm here. I'll leave them for now, though. Reading `sMapper` probably still triggers `DataBindingUtil`'s static initialisation, and removing those reads is a separate cleanup from the rename. Keeping the argument order and the trailing `null` unchanged at every call site means the inflation itself behaves exactly as before. That includes the `ClassCastException` that still fires when a subclass other than `MoreAppAdapter` reaches the default branch.

Because these are renames, every reference across the project has to move together or the build breaks. That covers the runtime declarations, the generated binding classes that override `setViewModel`, `executePendingBindings` and similar, and anything reflective that looks members up by name. I still need to sweep the rest of the project for leftover `.a`, `.j` and `.e` references on binding types. The overload merge needs care: `getDataBinder(View, int)` and `getDataBinder(View[], int)` must resolve unambiguously, and the test's array call depends on that.

The existing mapper test is the right guard. It should keep inflating every layout in `INTERNAL_LAYOUT_ID_LOOKUP` through `inflate`, assert that the binding is stored under `R.id.dataBinding` on `mRoot` and that the plain tag is null, and keep checking the invalid-tag message ("The tag for activity_main is invalid. Received: layout/item_0") and the "view must have a tag" error through the renamed `getDataBinder` overloads.